When a library has two volumes, a chapter page is meant to show the second volume's text beside the first. If that second book has not been fully parsed yet, its verses are missing from the page. Both volumes' text should appear side by side.

Today `findChapter` looks up the Book for `getBookId()`. If that book has no chapters yet, it calls `AudioManager.INSTANCE.loadBook` to parse it in full. Nothing does the same for the second volume. So when `getLibrary().hasMultipleVolumes()` is true, the book with the same id in `getVolumes().get(1)` can still be unparsed, and the side-by-side rendering probably has no chapters from it to draw. I'll put the fix here, next to the existing lazy load, rather than in the rendering code. `findChapter` is already where a book is made ready before display. Doing it here only when the first book was found keeps the "null when unknown" contract unchanged. I'll extend the doc comment to say this.

A test should add a second volume with a Mark book, start the app and read the chapter view's HTML. It should show the `multiple` body class and a `lang2` block holding that volume's opening verse text.